Several names in the match-tips code say something other than what they hold. CategoryEntry.info holds a match's start time and time holds its finish time. The fields named adManager and notificationHandler hold InterstitialAdHolder instances. MatchRow.group holds a match id. This makes the code easy to misread. I want names that match their contents, with the app behaving exactly as it does today.

Today the tips response handler fills CategoryEntry.info from "stime" and time from "ftime". The only hint of this is a class comment. CategoryFragment copies both fields into its filtered list, and MatchAdapter puts time, the finish time, into mTime. The fragments and the two activities keep an InterstitialAdHolder in fields called adManager or notificationHandler. Open_Image_Activity and Open_Activity also create a real AdManager for the banner, so "adManager" already means two different things. MainFragment filters MatchRow by a field called group, which the handler fills from the JSON "id".

I will rename these to startTime/finishTime, adHolder and matchId instead of adding more comments. A comment can drift, and the CategoryEntry doc comment becomes unnecessary. Each change is mechanical but crosses files. CategoryItemClickListener and MainItemClickListener reach into fragment.adManager, the MainFragment constructor parameter becomes matchId, and every caller that builds MainFragment, plus anything else reading MatchRow.group, still needs a check. The comment in CategoryFragment should point at AppConfig.matchEntries, which is probably where the entries really come from. I will confirm that. The ad modes (0 for the first set, 1 for the second) and the show calls stay the same. MatchAdapter keeps showing the finish time, so nothing visible changes. A test should pin down three things: "stime" lands in startTime and "ftime" in finishTime; the CategoryFragment copy keeps both values; and the adapter's time text is unchanged.